The script functions, getAllWorkCenters among them, still compile against the dorvilin.lang scripting API for Context and DorvilinException. The runtime the project targets expects pnuts.lang types. Every function should bind to pnuts.lang so the scripting layer builds and surfaces errors consistently.

getAllWorkCenters takes a dorvilin.lang.Context. It asks the server's work center manager for every object by passing a null Filter. Any exception it wraps in a DorvilinException along with the context. The class still extends DorvilinFunctionEx, and I leave that base class alone. The mismatch is only in the two scripting-language imports. The fix is to import pnuts.lang.Context and pnuts.lang.PnutsException and to throw PnutsException(e, ctx) in the catch. The same two-argument constructor shape works, so the wrapping behaviour stays as it is. The null-filter query doesn't change.

I'm doing this as a mechanical swap across all the function classes rather than adding an adapter. Keeping dorvilin imports in some files would probably leave a mixed build. Some classes, like dialogErrorFromId, use fully qualified names, so a grep has to catch those as well as imports. I still need to check that DorvilinFunctionEx's method signatures take pnuts.lang.Context, or the overrides won't match. A test should confirm that a failing manager call surfaces as a PnutsException.